The home fragment casts each component's presenter to IPresenter when it binds it to the fragment's main presenter. This happens for the departure, map line and info window components. The casts add noise and hide the real types of the presenters. They should go, so the binding code reads plainly and the compiler checks that each presenter fits the binding. Behaviour must stay the same.

In the component setup methods, OfoHomeFragment calls bindPresenter(presenter, (IPresenter) x.getXxxPresenter()) for the departure, map line and info window components. The explicit (IPresenter) cast suggests the getters' declared return types were once not seen as IPresenter subtypes, or the cast was simply defensive. If getDeparturePresenter, getMapLinePresenter and getInfoWindowPresenter already return types that extend IPresenter, the casts do nothing at runtime except hide type mismatches. A wrong type would then fail with a ClassCastException instead of a compile error. I still need to confirm those return types, because dropping a cast against a non-IPresenter type would stop compiling.

I am removing only the casts and leaving the surrounding logic alone. The departure presenter is still bound before its null check, exactly as now, while the map line and info window presenters stay guarded by their null checks. I am not changing bindPresenter's signature to something looser. The narrower fix keeps the contract explicit. No test asserts on a cast, so the existing tests of the home fragment's startup binding should still pass, and a clean compile is the main check.